On a session card, tapping a speaker's picture does nothing. The click is bound from the layout, but the handler is empty. Users expect the tap to open that speaker's profile, the same as a tap on a row in the speaker list should. The pictures also carry no spoken description, so screen-reader users cannot tell which speaker each picture shows.

SessionSpeakerPicListAdapter binds itself and the position into each picture's layout, and the layout calls onClick(position). That method is empty, so the tap is dropped. SpeakerListAdapter has the same empty handler. Both should show the same profile screen. I'm giving SpeakerProfileFragment a static open(FragmentActivity, participantId) that puts the participant id in the arguments, replaces main_frame and adds the transaction to the back stack. Each adapter then makes a one-line call with the tapped participant's getParticipant_id(). Keeping the transaction in one place is better than copying fragment-manager code into every adapter. The fragment then reads the id back in its view model's init.

The adapter only has a Context, so I cast it to FragmentActivity. That holds only if the adapter is built with the activity and not an application context, so the call sites need a check. main_frame is assumed to exist in MainActivity. While binding, I set ivSpeaker's content description to the participant's name so accessibility tools announce who is pictured. A test should tap a picture and check that SpeakerProfileFragment is in main_frame, with that participant's id in its arguments, and that back returns to the session list.